The blocked-sites count is exposed to callers as a StateFlow, but the state behind it is probably held as LiveData. Callers such as the counter increment read it awkwardly as a result. The accessor should hand out LiveData so UI code can read and observe it directly.

Right now blockedSitesCount() declares a StateFlow<Long> return and casts this.blockedSitesCount to StateFlow in both branches of its callSeq/seqBase bookkeeping. The file already imports MutableLiveData, so the backing field is probably a MutableLiveData, and that cast does not fit it. I want the method to return LiveData<Long> and cast to LiveData in both branches, with the bookkeeping left alone. I am not wrapping the value in a flow adapter, because that would add a second source of truth. The method is an @Override, so the declaration in ClockSource, or wherever it comes from, needs a look and probably the same type change.

Callers have to change too. CounterIncrement should read the value through getValue() instead of .value and drop its StateFlow import. Its absent-value sentinel changes to ddh.getAbbrMonthDayFormat, and I'm not sure that name is right, so it needs checking. A null or absent value has to count as 0. A test should check that the accessor returns the backing LiveData and that the increment adds correctly, for example 12 plus 3 giving 15, and that it starts from 0 when nothing is set.